The DI factory classes across the modules implement a provider interface named LazyProvider. It is imported from several different packages (inject, provider, di), and the KeyModule factories call null checks from a model.Utils helper. None of this matches the standard javax.inject Provider contract that the rest of the injection setup expects. I want every factory, starting with MultiJackpotFirebaseSetupProviderImpl_Factory, to implement and accept the standard Provider type, with no change in behaviour. Then the factories compose with the framework and with each other in a consistent way, and these stray provider abstractions can go.

Today MultiJackpotFirebaseSetupProviderImpl_Factory implements LazyProvider<MultiJackpotFirebaseSetupProviderImpl>, imported from inject. It holds two LazyProvider fields, one for MultiJackpotFirebaseManager and one for MultiJackpotFirebaseDbManager. The constructor and the static create method both take those same LazyProvider types. The class comment says get() builds a new instance on each call from the two managers. The trouble is that LazyProvider is not one single type across the codebase: sibling factories import it from inject, provider, or di. So a factory built in one module is not guaranteed to be assignable where another expects a provider, and the framework's own Provider cannot be passed in directly.

The fix I want is to switch the import to javax.inject.Provider and swap the type everywhere it appears: the implements clause, both fields, and the parameters of the constructor and of create. The field names and the create body stay as they are. I only need to touch the type declarations, and the get() body should not need changing. I could write adapters that wrap Provider in LazyProvider, but that keeps the fragmentation alive, so I would rather move every factory to the one standard interface. This only works if every caller moves together. The MultiJackpotFirebaseDbManager_Factory I would pass in has to become a Provider as well, and so does its own fbEventsProvider dependency. The sibling factories need the same treatment. The HiltModules KeyModule factories also move their null check from model.Utils to Preconditions.checkNotNullFromProvides, including the ones that currently call throwIfNullProvided. Any remaining imports of the old LazyProvider still need a search across the project. One more thing needs a look: whether MultiJackpotFirebaseDbManager's constructor itself accepts a Provider now, since its factory's newInstance passes one to it.

For tests, I want to build the factory through create with javax.inject.Provider stubs and confirm that get() returns a non-null MultiJackpotFirebaseSetupProviderImpl. I also want to check that two get() calls return distinct instances, because that is what the class documentation promises. Beyond that, the main thing to pin down is that the component graph compiles with no LazyProvider left in it.